The shared switch click listener has drifted from the screens it drives. It calls members and helpers those screens and the analytics layer no longer provide, so the challenge, habit-name, password-reset and LorviTro clicks are broken against the current code. The random-challenge button also needs to work end to end: one tap opens a single dialog and logs one "Dialog Open" event, choosing in it loads the preview challenge, and after the dialog is dismissed the next tap opens a fresh one. Existing behaviour, such as tracking an empty habit-name tap without navigating, should stay as it is.

Today case 7 guards on `activity.randomChallengeDialog`, builds a `ChallengeDialog`, wires `onChallengeSelectedListener` and a dismiss listener of kind 1, shows it and logs "Dialog Open" through `activity.analytics.track` with `AnalyticsTracker.Properties`. Cases 8 and 9 log "Fab Tap" via `AnalyticsTracker.trackEvent` and call `fragment.goNext()`. Case 17 reads and updates `fragment.emailInput` and calls `fragment.authManager`. The LorviTro branch checks `fragment.soundSettings.isSoundEnabled()` before `fragment.soundManager.play`. Each of these names belongs to an older shape of the collaborating classes, so the work is to line the listener up with what those classes expose now.

The target names are consistent across the project. The challenge list activity holds its random dialog in `stateStore`, the dialog type is `RollDiceDialog` with a `positiveListener`, analytics goes through `AnalyticsEvent` (`track` statically, `trackEventWithProperties` on the instance, and `EventParams` for the key/value pairs), the fragments advance with `goToNextStep()`, the password-reset fragment's field is `stepView` and its manager is `accountManager`, and the LorviTro fragment exposes `settings.value` and `soundPlayer`. `ActionClickListener` case 15 moves to `stepView` for the email form in the same way, which confirms the field name. I keep every call site's arguments as they are: the same event names, the same property pairs, the same trailing `true` flag, and the same `R.raw.select_done, 0, null` arguments.

The random-challenge flow also depends on two listener kinds. `RandomChallengeSelectListener` kind 0 has to be a `DialogInterface.OnClickListener` that asks the activity's presenter to `loadChallengePreview()`, so it fits `positiveListener`. `ChallengeDismissListener` kind 1 is documented as not known and has no case, which would probably leave `stateStore` set after the first dismiss and make every later tap do nothing. It gets a case that sets `stateStore` back to null, matching how kind 3 releases `subscribeDialog`. I am not adding a second guard inside the click branch. The null check is already the single place that prevents duplicate dialogs and duplicate events, and releasing the field on dismiss is what makes it reusable.

For case 17, `uploadProfilePicture(emailString)` is an unclear name for a password reset, but I leave the call unchanged and only route it through `accountManager`. The `continueWith` overload needs the continuation typed explicitly, so I cast `TaskContinuation(5, fragment, emailString)` to `app.task.Continuation<Void, Any?>`. This mirrors the cast case 15 uses with `AuthProvider.SignInError`. The reset still happens only when the input passes both checks and the device is online, and `setState("", 2)` still runs before the request goes out.

The edge cases stay as they are now. In case 9 the tap is tracked before the emptiness check, so an empty name is logged but neither hides the keyboard nor navigates. In case 17 a failed check shows `login_with_email_error` on the field and sends nothing. The sound plays only when the setting is on, and the rest of that branch continues either way.

Tests should cover the following. A double tap on the random-challenge button yields one dialog and one "Dialog Open" event. Dismissing it clears `stateStore`, so a further tap opens a new dialog. The positive button triggers `loadChallengePreview`. Case 8 logs and advances. Case 9 with an empty name logs but stays put. Case 17 with an invalid email sets the error and makes no request. The LorviTro branch plays `select_done` only when `settings.value` is true.